When someone changes a post's privacy or share setting on the dynamic permission screen and the save to the server fails, the screen keeps showing the new choice as if it had been saved. Only an error is shown. The user is left believing the post has a visibility it doesn't actually have. After a failed save, the screen should go back to showing the settings that are really stored on the server, so what's displayed always matches reality.

Today the activity reads `mPrivacyState` and `mShareState` from the launch intent and calls `updatePermission()` to render them. The user's taps change those fields. `permissionPut()` then sends both states together. On success it shows a toast and posts an `EventBean` with code 110. On failure it only calls `onError(e)`, so the fields and the UI keep the unsaved selection. Nothing remembers what the server last accepted, which means nothing exists to roll back to.

I'll track the last known server states in two more fields. They start from the intent extras, the only server truth the screen has when it opens. They advance only inside the success callback. I'll capture the values being sent into locals at the moment the request is made and use those to record the saved states in the success path, not the live fields. If the user taps again while the request is in flight, a late success should record what was actually sent, not the newer unsent choice. In the error callback I restore both live fields from the saved ones, call `updatePermission()` to redraw, and then call `onError(e)` as before. Restoring both fields, not just the one that changed, matches the existing rule that both states always travel together. The success event still posts only on success, so listeners never hear about a rollback.

One edge case remains. If the intent lacks the extras, the saved states start as null, exactly like the live ones. So a failure restores whatever state the screen opened with, which is consistent. A test should pin down that a failed request brings both fields and the rendered selection back to their prior values. It should also check that a success followed by a failure restores the successfully saved values, not the original launch values.